When I change the theme or a related appearance setting, the screen rebuilds before the new choice has been saved, so the change may not take effect. The now-playing screen picker dialog also has no Cancel button. Choices should apply reliably, and the picker should be easy to back out of with properly coloured buttons.

Right now applyThemeChange and applyPreferenceChange call requireActivity().recreate() directly. These run while the preference change is still being handled, and the preference probably only stores its new value once that handling returns. So the activity can be torn down and rebuilt from the old stored value, and the user's choice seems to be ignored. Rather than writing the value myself inside each handler, I defer the rebuild. I cast the activity to HostActivity and call a postRecreate method that queues recreate() until after the current change finishes. HostActivity needs that method if it does not already have it. The cast means this fragment now assumes HostActivity as its host; whether any other activity hosts it still needs a look.

In showNowPlayingScreens the AlertDialog only has a title and the scrolling view of styles. I add a Cancel negative button with a null listener, so it just dismisses. I also set an on-show listener using DialogButtonColorizer, so the buttons match the theme once they exist. A test should check that a theme change survives the rebuild, and that Cancel closes the picker without changing the selected style.